Several effects that the mod's gameplay logic expects do not exist in the mob-effect registry: there is no sleep, coughing or sinking effect. Code that applies or checks these effects, and one place that refers to the Mal-O effect under a different name, therefore has nothing to point at. The project should build again, and players should be able to receive these effects under the ids "sleep", "coughing" and "sinking".

The effects registry is a flat list of REGISTRY.register calls ending with STAND_POWER. Its comment says the order of registration has no meaning for lookup, because effects are found by id. So I can append new entries at the end without disturbing anything. Sleep and sinking need per-tick behaviour, which lives in SleepOnEffectActiveTickProcedure and SinkingOnEffectActiveTickProcedure. Their effect classes always report that the tick is active. Coughing is a plain harmful effect with a colour and nothing more. I add the imports for the three classes and register them under "sleep", "coughing" and "sinking".

The Mal-O case is different. The effect is already registered as MAL_O, but some caller probably reads it as MAL_O_EFFECT. I could register a second id, but that would create a distinct effect that the existing one never matches. Renaming MAL_O would break whatever already uses that name. So MAL_O_EFFECT becomes a plain alias of the same RegistryObject. This is the same approach the items registry takes with SCP_689ITEM pointing at SCP_689_ITEM. Because the alias is a static field that reads MAL_O, it has to be declared after MAL_O in the class. MAL_O sits earlier in the list, so that holds.

Other files need matching work. Lang entries and effect icons for the three new ids still need a look. A test should confirm that each of the three ids resolves to its effect class. It should also confirm that MAL_O_EFFECT and MAL_O return the identical registered effect and that no extra id is registered for the alias.